The Logger utility exposes several methods that do exactly the same thing. `log`, `logTagged` and `info` each write an info-level message under a caller-given tag. `d` and `debug` each write a debug message under the fixed "Wallpaper" tag. Call sites mix these names freely, so it is unclear which one to use, and reviewers may wrongly read a behavioural difference into the choice. The goal is a single name per kind of logging, used consistently across the app, with log output left exactly as it is today.

Logger has three tagged methods, `log`, `logTagged` and `info`, that all call `Log.i(tag, String.valueOf(msg))`, and two untagged ones, `d` and `debug`, that both call `Log.d(TAG, ...)` with TAG set to "Wallpaper". Nothing separates them except the name. In this splash activity, `logTagged` is used for the channel value, the device SDK result, the install referrer response code and the serialized referrer bean. Elsewhere, ApiClient, AnalyticsTracker, MyApp and RetrofitClient use `info`, and the ad loaders use `d`. I am keeping `log(tag, msg)` and `debug(msg)` and deleting `logTagged`, `info` and `d`. I am not adding deprecated forwarding wrappers, because that would keep the ambiguity alive. Both survivors keep their current bodies, so every rewritten call produces the same level, tag and text as before.

Once the three methods are gone, any remaining caller will fail to compile. So I have to change every call site: this activity, the network and analytics classes, BaseAdLoader, AppOpenAdLoader, and probably other ad loaders or screens as well. A project-wide search for `Logger.d(`, `Logger.info(` and `Logger.logTagged(` should come up empty before I finish. There is no runtime behaviour to test beyond that. A clean build proves no caller was missed. If I want a check, it would assert that `log` emits at info level under the given tag and that `debug` emits under "Wallpaper". The odd tags here, like "dsadas" and "AAAAA", stay unchanged, since renaming them would alter what appears in the logs.